Calls in the indicator list presenter use unclear single-letter method names such as Timber.a, Timber.b and .a(...) on the fetch result. These don't say what they do and don't match the logging and reactive APIs used elsewhere. The calls should use the real, readable API names.

In PAIndicatorListPresenter, the non-restore path logs "Fetching indicators!" through Timber.a. loadMoreIndicators passes its success and error handlers to the result of paApiManager.fetchIndicators through .a(...), and the error handler logs through Timber.b. Going by what these calls do, Timber.a is a debug log, Timber.b is an error log, and the two-lambda .a(...) is a subscribe with onNext and onError. So I'm renaming them to Timber.d, Timber.e and subscribe. The same naming appears across the project: Timber.b becomes e in ArrayListAdapter and the widget view holders, EventBus .c/.b become register/post, and Snackbar l/h/b become show/isShown/dismiss. Those files get the same treatment.

I'm not changing behaviour. The handler bodies stay as they are: clearFlag logic, filterIndicators, showPaIndicators, and skipping the view error for CancellationException. A test should check that a fetch error other than cancellation still calls showListError("Error loading indicators"), and that a cancellation doesn't. It should also check that force replaces the list instead of appending.